When a video plays to the end, its saved resume position is reset under the video's name rather than its full path. Two files with the same name in different folders share or clobber each other's position. A finished video should reset only its own entry, so it next starts from the beginning.

In `onCompletion` I set `activity.currentVideo.height` to 0. In `PlayButtonListener` that field is the resume position: it seeks there when it is above 0 and `seekRestored` is false. I then store it in default SharedPreferences keyed by `currentVideo.name`, and `commit()` writes synchronously on the calling thread. The name is not unique across folders. The place that loads the saved position probably keys it by path, and I still need to check that. If it does, the reset lands under a different key, the finished video resumes near its end, and a same-named file elsewhere loses its position. The path is the one stable identifier already given to `setVideoPath`, so I key by `currentVideo.path`.

Every other reader and writer of this preference has to use the same key, so I'll check them. Entries saved under names earlier are simply orphaned. A test should play a video to completion and assert that the preference under its path is 0, while a same-named file in another folder keeps its stored value.